The order detail screen opens the goods comment screen and reacts to its result using the bare numbers 18 and 19. Other screens repeat 19 for the same purpose. These magic numbers are easy to get out of step with the comment screen. The codes should be named once, by the screen that owns them, and referenced from its callers.

Today the detail activity launches GoodsCommentActivity through startActivityForResult with request code 18. Its onActivityResult then hides btnLl1 and btnLl2 when resultCode equals 19, without a new query. Nothing ties those literals to the comment activity. The order list screen also checks 19 after request 3002. If GoodsCommentActivity ever sets a different result, both callers silently stop reacting. I want the comment screen to expose REQUEST_CODE and RESULT_CODE, with both callers pointing at them. GoodsCommentActivity probably sets its result with the same literal, so it has to use RESULT_CODE too. The same cleanup applies to ChooseCityActivity's 102 in MainActivity and to the 259 in ShopCarFragment, which becomes IndexFragment.RESULT_CHANGE_BUSINESS_CODE.

The constants must keep the values 18 and 19 so behaviour does not change. OrderListActivity's own request code 3002 stays a literal. I would rather have each owning screen define its codes than collect them in one shared class, because that keeps each code next to the setResult call it matches. This detail activity's check looks only at resultCode, not requestCode, and I keep it that way. A test should confirm that a RESULT_CODE returned from the comment screen still hides both button rows.